If the user pauses the on-air player by hand and then the view goes through a pause/resume cycle, for example by going home and coming back, playback starts again on its own. A user's manual pause should survive the cycle. Separately, releasing the view leaves its screenshot web view loaded and not destroyed. It should be torn down with the player.

Right now onViewResume reads VivaPlayerInstance.mIsManualPause before shouldShowFocusAd clears it. If the flag is set, it toggles the player back. The comment says this covers any manually paused view, including one paused by onViewPause. The resume path cannot tell a pause caused by onViewPause from one the user made earlier. So a user who paused and then backgrounded the app gets playback resumed. To fix this, I record the manual-pause state at the top of onViewPause in a new field, mWasManualPause. On resume I only treat it as a pause to undo when the flag is set now and was not already set on entering onViewPause. I reset the field right after reading it so it does not carry over into the next cycle. A plain boolean is enough because the value only matters between one pause and the next resume. One edge case is resume without a preceding pause. The field is false then, so the old behaviour stays.

In release, after VivaPlayerInstance.release(), I stop loading and destroy mShotWv, guarding for null since it may never have been created. Tests should check three things: a user-paused player stays paused across pause/resume, a player paused only by onViewPause still resumes, and release destroys the web view without throwing when it is null.